When a QR code is scanned, the result is only written into the cache store. Screens that need the value, such as the doctor-scan flow, cannot observe it or react to it as it arrives. The scanned value should be published as an observable stream that both the scanner and its consumers share, replacing the cache as the place it lives.

At present, HwQrCodeActivity handles a successful decode in two places: the live scan callback and the picture-pick path. Both put the result in the intent, set RESULT_OK, call CacheManager.getStore().saveScanResult with originalValue, and finish. Elsewhere, ScanBean clears the code through CacheManager.getInstance().setScanCode(""). That means the same value is written through two different cache accessors, and nothing can subscribe to it. I want a single holder, Scan.getScanResult(), that both sides use. In the activity, both success paths change to postValue, so the cache import goes away.

I use postValue rather than setting the value directly because the decode callbacks may not run on the main thread. The drawback is that postValue delivers asynchronously, and finish() runs right after it. Observers should still get the value, but a test should check that an observer sees originalValue on both the camera path and the picture path. It should also check that the intent extra is unchanged. Any other readers of saveScanResult probably still need a look.